The record player's listener callbacks carry a stray "2" suffix, onBeginPlay2 and onPrepared2. The prepared callback also labels its arguments as duration and size, though the player passes the video width and height. Implementers misread what they get. The callbacks should use plain names and accurately named parameters.

Right now RecordPlayer calls recordListener.onBeginPlay2 when playback begins and recordListener.onPrepared2 once the player is prepared. The prepared call passes uiPlayer.getVideoWidth() and uiPlayer.getVideoHeight(). Our view overrides onPrepared2 with parameters named duration and size, and its comment says duration and size are forwarded as a size change, even though onVideoSizeChange really receives width and height. The names hide what the values are. I'll rename both callbacks to onBeginPlay and onPrepared and call the parameters width and height. The behaviour stays the same, including the pauseOnPrepare check.

Because the view methods carry @Override, the listener interface has to be renamed at the same time, and the RecordPlayer call sites have to change with it. Any other listener implementations probably need the same rename, and I still need to search for them. A compile-level check is enough here. A test should confirm that onPrepared passes the video width and height to onVideoSizeChange when pauseOnPrepare is set.